The UI tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. This is long, noisy and repeated in many assertions across test classes. Checking a label's text should be a short, shared one-line call, so that assertions stay readable and test classes stop carrying TextView imports just for this.

Today each assertion on a view's text in LegacyClubTest, and in the other UI tests, writes the same thing: findViewById on a row, activity or fragment view, a cast to TextView, then getText().toString(). The assertions on tv_name and tv_content in the club application row are a typical case. The only reason these tests import android.widget.TextView is this pattern. Screens already holds the shared static helpers these tests import (settle, tap, waitFor, next, row), so a text(container, id) helper belongs there too. A local helper in each test class would only copy the pattern around.

The container is a row View in some tests and an Activity in others, such as MeetCardTest and GiftTest, so Screens.text probably needs to accept both. After that I import Screens.text, replace the inline casts, and drop the unused TextView import. In PrivacyTest the View import probably goes too. The tests check the same strings as before, so they pin down the same rendered text. Only how they read it changes.